ReviewsAdapter carries small bits of redundant Kotlin. It assigns a local just to return it, and casts a holder that the preceding type check has already narrowed. The IDE flags both. The code should be tidied to idiomatic Kotlin with no change in behaviour.

In onCreateViewHolder the if/else expression picks between ReviewsViewLoading and the regular review holder by viewType. Its result is stored in an explicitly typed local holder that is then returned. Kotlin lets me return the if expression directly. Its branches both resolve to RecyclerView.ViewHolder subtypes, and the declared return type makes that the result type, so the local adds nothing. In onBindViewHolder, the "holder is ReviewsViewHolder" check already smart-casts the parameter, so the explicit "as ReviewsViewHolder" is a redundant cast that produces a warning.

Smart casting works here because holder is a function parameter, a stable val. I don't need a safe-cast pattern or a restructured when block, and I'd rather keep the existing shape for a small cleanup. Nothing else needs to change. Existing adapter tests, if any, should keep passing. Anything new should only check that the loading and review view types still produce the right holder and that bind still gets the review and listener.